The combat AI still refers to units and world objects through the names `UnitType2` and `GameObject2`. The numeric suffix suggests a second or temporary type, which confuses anyone reading the AI code and makes it harder to search. Unit behaviour, targeting, wall-siege logic and the behaviour registry should use the plain names `UnitType` and `Entity` throughout, so the code reads naturally and agrees with the rest of the codebase. Game behaviour must stay exactly the same: same chances, same pathing, same target selection. Only the names change.

Right now UnitBehavior imports `UnitType2` from the battlelog package and `GameObject2` from the entity package. It compares `entity.getType()` against `UnitType2.BRUTE`, `FIRE_DEMON`, `STONE_GOLEM` and `PHANTOM` in the town-center wander logic. It also types targets and tile maps as `GameObject2` in `moveToTarget`, `collectTilesAroundFootprint`, `addOpenTile`, the WIZARD branch, and the `EntityListener` callbacks `onEntityActionComplete`, `onEntityEvent` and `onEntityPairEvent`. None of that logic is wrong. The trouble is only the names. The suffixed names read like leftovers, and they clutter every signature that passes an object around.

The need, then, is a straight rename at the use sites. The enum is now `UnitType` and the object type is `Entity`. I swap the imports and replace each reference. The types stay where they are: `UnitType` stays in `battlelog` and `Entity` stays in `dc.game.entity`. Because the constant names (BRUTE, PHANTOM and so on) are unchanged, every comparison keeps its exact meaning. The random gate `Math.min(0.1f, 1.0f / world.getActiveUnitCount())`, the 5000 plus `nextInt(3000)` wait, and the distance ring passed to `collectTilesAroundFootprint` are all untouched.

I could have left the files alone and added some kind of alias or thin wrapper so both names worked. Java has no type alias, though, and a subclass of an enum is not possible. Keeping both names would also just spread the confusion. A mechanical rename across every file that uses them is cleaner, and the compiler checks it completely. Any missed reference fails to build, so there is no silent mismatch.

The override signatures are the part that needs care. `onEntityActionComplete`, `onEntityEvent` and `onEntityPairEvent` carry `@Override`, so the `EntityListener` interface must declare them with `Entity` at the same time. Otherwise these methods stop overriding and the build breaks. The same goes for every other listener implementation: UnitTargeting, WallSiegeBehavior, UnitSeekAi, the empty listeners in BehaviorRegistry, and probably others. The `EnumMap` in BehaviorRegistry must be keyed on `UnitType.class`. The `UnitTargeting(UnitType)` constructor and the `UnitStats` lookups it calls (`getPreferredTarget`, `getRange`, `getBlockSize`) have to accept the renamed type as well. `AttackLocation.appliesTo` probably takes the type too and needs a look. `collectTilesAroundFootprint` is package-static, so callers elsewhere in the package must pass an `Entity` map as well.

Edge cases are few, because nothing changes at runtime. One thing to watch is serialized or logged data. If anything persists the enum's class name rather than its constant names, for example battle logs under `battlelog`, old records could fail to load. That still needs checking. Reflection or string-based lookups of the old class names would be missed by the compiler, so a text search for `UnitType2` and `GameObject2` across the project, including resources, is worth doing.

For tests, the main guarantee is a full build plus the existing behaviour tests passing unchanged. Beyond that, one useful test runs a seeded battle simulation and compares the result with a recorded baseline. It should confirm that heavy units never head to the town center, that PHANTOM skips the path check, and that target selection, including the stone golem's first-blocked-candidate rule, gives identical choices for the same seed.